When a time range starts partway through an hour, the resolver produces no real-time condition for the minutes from the start time to the end of that first hour, so those orders drop out of financial time queries. A range inside a single hour also comes out wrong. The partial first hour should be covered.

In this branch the resolver adds the whole hours in between to day2subHourMap and then builds exactly one real-time condition for the tail. It sets endCalendar to the start of eHourIndex and covers from there to endTime. Nothing covers beginTime up to the end of beginHour, so that partial head hour is lost. When beginHour equals endHour, the tail condition starts at the top of the hour. It therefore reaches back before beginTime and pulls in records that are outside the range.

I handle the two cases apart. If beginHour == endHour, I emit a single condition from beginTime to endTime. Otherwise I move beginCalendar to beginHour at 59:59.999 with loadHour and add beginTime up to that point, then keep the tail condition as it is. Inclusive bounds at .999 match the existing hour-start convention and avoid overlap with whole hours. I probably need to confirm that beginCalendar is not read later in this branch after being changed, and that beginHour and endHour are comparable here, meaning the same day. Tests should check that a range within one hour yields exactly one condition, and that a range across several hours yields head and tail conditions with the head ending at :59:59.999.